JoinGameActivity, like the sign-up and player-list match screens, is typed on the bare ZKBaseViewModel even though it has no screen-specific view-model logic. The wanted outcome is that each of these screens declares a view model that honestly says "no logic here," keeping the generic parameter meaningful.

JoinGameActivity extends ZKBaseActivity with JoingameActivityBinding and ZKBaseViewModel as its type arguments. According to its comment, it shows a signed-up match's name and start time and offers the way into the official room. It keeps its own roomId and probably does its own OkHttpUtils requests, so the view model carries nothing for it. Naming the base view-model class directly makes that unclear and leaves the generic parameter saying little. BaomingActivity and BisairenshuActivity have the same setup, so I am changing all three together.

I am swapping both the import and the type argument to ZKDoNothingViewModel. I am not writing a private subclass per screen, which would duplicate an empty class three times. I still need to check how ZKBaseActivity creates its view model. If it instantiates the generic type reflectively, ZKDoNothingViewModel needs a constructor it can call. A test should open this screen with an "id" extra and confirm it starts and shows the match as before.